The activity log screen only shows an empty layout, because the app holds no activity-log data. Customers should see their logins and operations as the server records them, newest first, each with an icon for its kind of activity where that kind has one. With this they can review what happened on their account.

Today the item binding for one activity-log row, ActivityLogItemBinding, exposes nothing but the root view. Its constructor takes only the binding component, root and local field count. An adapter can inflate a row but cannot reach its date, label or amount text, or its icon. Now that the fragment is going to fetch the activity list and bind rows, the row layout needs ids for those views, and the binding needs matching public fields. Those are activityAmountTv, activityDateTv and activityLabelTv as TextViews, plus activityIcon as an ImageView.

I add these as @NonNull final fields and pass them through the constructor. The concrete implementation that calls this constructor, and the layout XML ids, probably need updating to match. The no-icon row variant gets the same three TextViews without the ImageView, so the adapter can choose between the two binding types depending on whether the activity kind has an icon. A test should check that a row's label, date and amount land in the right views, and that the icon appears only for kinds that have one.